The global-config handler still writes its values through the old `SettingsFactory` entry point with `setString`. Other parts of the app are moving to one settings API, `SettingsManager.getSettings(...)` with `put*` writers. While code paths reach the same "FLYSETTING" store through different access layers, the store is harder to maintain and to change. The config values should be stored through the same settings API as the rest of the app. The keys, the stored values and the existing guards should stay the same, so that code reading those keys keeps working.

In its `onSuccess` branch, `GlobalConfigApplier` sees config params such as `operator_explain`, `copy_read_explain`, `document_input_placeholder_text`, `illegal_broadcast_disabled_channels` and `user_guide_url`. For each one it writes the value into the "FLYSETTING" settings under a fixed key, using `SettingsFactory.getSettings("FLYSETTING").setString(...)`. Elsewhere the same store is reached through several entry points: `SettingsFactory.get`, `IflySetting.getSetting`, `Settings.getInstance`, and `SettingsManager.getSettings` with `setString`/`setInt`/`setLong`. The project is settling on `SettingsManager.getSettings(...)` with `putString`/`putInt`/`putLong`, so this file has to follow, or it keeps a dependency on the old factory.

The fix is a mechanical swap. I change the import from `SettingsFactory` to `SettingsManager` and call `SettingsManager.getSettings("FLYSETTING").putString(key, value)` at each of the five write sites. I leave the store name, every key string and the values untouched. The guard on `user_guide_url` also stays as it is: an empty value is still skipped with `StringUtils.isEmpty`, so the stored guide URL is kept. I don't add a local helper or cache the settings handle. Each branch calls `getSettings` inline today, and keeping that pattern makes the edit match the other files doing the same migration.

There are edge cases to consider. `putString` has to give the same persistence as `setString` did. That covers a null `value`, which is probably possible for the non-guarded params; `HotExpressCacheHelper` passes null to `putString` to clear its key, which suggests null is accepted. I also still need to confirm that `SettingsManager.getSettings("FLYSETTING")` resolves to the same backing store that `SettingsFactory` used. If it does not, readers of these keys would lose the values written before the upgrade. The branches that do not write settings, such as the hot search keywords and the search engine, stay as they are.

Every other caller of `SettingsFactory`, `IflySetting` and the old `set*` methods has to move at the same time, or the old API can't be removed. A test should run `onSuccess` for each handled param and check that the matching key in "FLYSETTING" holds the value. It should also check that an empty `user_guide_url` leaves the earlier stored URL in place.